When ErrorBinding binds its views, the lookup of buttonReload runs even when subtitle has already come back null. Each child view should be looked up only after the previous one is found, so the binding stops at the first missing view. This keeps the `id` that is reported on failure pointing at that view.

Right now ErrorBinding looks up subtitle, then sets id to R.id.buttonReload and looks up the button whatever the subtitle result was. Only then does it check both for null together. If subtitle is missing, `id` has already moved on to buttonReload. Any failure path after this block that reports the missing view by `id` would probably name the wrong one. It also does a lookup it did not need. The earlier checks on image and title already nest one per view. This block breaks that pattern.

I am nesting the buttonReload lookup inside the subtitle null check so the pattern matches all the way down. I could instead keep the combined check and fix `id` afterwards, but that adds state and fits the surrounding code worse. The construction of ErrorBinding with rootView, image, title, subtitle and buttonReload stays the same. A test should inflate a layout that has no subtitle and check that the reported missing id is subtitle, not buttonReload.